Choosing an appointment type (follow-up or appointment) in the appointment type picker crashes the app when no customer is set in the shared appointment data. Instead, the picker should close quietly and not crash. This matters because a crash here loses the user's scheduling flow entirely.

Right now, when an item is picked, the fragment stores it in `AppointmentData.type` and then branches on it. Both the FollowUp and Appointment branches pass `AppointmentData.customerID!!` to `CustomerService.postHasExistingCustomerFollowup` or `postHasExistingCustomerAppointment`. If `customerID` is null, that force-unwrap throws and takes the app down. `AppointmentData` is shared mutable state, so I can't rely on the ID always being set by the time this runs. I still need to check how it ends up null in practice.

My plan is to read `customerID` into a local once, before the `when`. If it is null I call `dismiss()` and return, and both service calls then use the local. That gives a single guard instead of duplicated checks in each branch. It also gives smart-casting to a non-null value and avoids a second read of shared state that could change in between. Dismissing seems better than showing an error, since without a customer there is nothing to schedule. One side effect is that `type` is still assigned before the early return. A test should confirm that selecting either type with a null customer ID dismisses the fragment without calling either service. It should also confirm that a non-null ID still reaches the right service call.